When a command-line code coverage run finishes, the result shows up in the Code Coverage Results view under the default location. The view only points at the data file wherever it was written, though, and the location lists results from its own folder. So a result produced elsewhere is not really held by that location and can drop out of it later. I want the generated result, along with the files that belong to it, placed inside the location's folder. Then the view lists a result the location actually owns, and it stays there.

Right now, once the run is done, the code in CLCoverageUIUtils opens the results view. It takes the default location from ResultsViewContentProvider.getDefaultLocation() and builds an adapter with ResultsViewUtilities.getResult(dataFile.getAbsolutePath()). Then it sets the location on that adapter and adds the adapter to the location. The adapter therefore points at the data file's original path. That path is usually a run output folder, not the location's folder. Because the location lists results from its own folder, a result added this way only sits in memory and probably disappears once the view reloads from disk.

My fix is to copy the result into the location before I create the adapter, and then build the adapter from the copied data file. I do this at the call site, not inside getResult or the location. That keeps other callers unchanged, and keeping this to one file is my aim. A result is more than its data file. It also includes the files beside it that share its base name, dot-prefixed companions named like ".name.*", an info.properties file, and a src folder. I'll take the base name with Path.removeFileExtension, create a folder with that name under the location path, and copy each matching entry from the data file's parent directory. For the copying I reuse ResultViewImportExportUtils.copyLocalFile so I don't write a second file-copy routine. I'm assuming it handles directories such as src, and I still need to check that.

Edge cases. If the data file already sits under the location folder, meaning its absolute path starts with the folder path followed by a separator, I return it unchanged and copy nothing. The separator check stops a sibling folder whose name merely starts with the same prefix from counting as inside. If listFiles returns null, or the target folder can't be created, I fall back to the original file. On an IOException I log it through CCUtilities.log and also fall back. After copying, I only return the copy if it really exists as a file. The worst outcome is then today's behaviour, never a broken adapter.

One thing I'm not handling: if a folder with that name already exists, copyLocalFile will write into it. Whether it overwrites or fails depends on that helper, so I need to look at it. Matching on "name." might also pick up unrelated files whose names start with the same base name followed by a dot. I accept that because such files share the result's prefix and belong with it.

Tests should check four things. A data file outside the location ends up copied, together with its same-named siblings, info.properties and src, into a folder named after its base name under the location. The adapter's path points to that copy. A data file already inside the location is left untouched and not copied. A copy failure falls back to the original path without throwing.